Test fixtures across the suite use opaque prefixes like "h5t", "h7" and "h16" for table names, unique database names, user names and tags. Nobody can tell what these markers mean or why they were chosen. Tests should use readable, self-describing identifiers such as "test", so that fixture data is recognisable and assertions are easy to follow.

The shared base class builds its fixtures around the "h5t" prefix. TABLE is "h5t_user", uniq is "h5t" plus a base-36 nanotime, and the post helper sends user_name=h5t. In this test class, the creator assertion expects "h5t". mybatisGeneratorWritesModelAndMapper builds its object name as "H5tUser" plus uniq.substring(3), which strips the three-character prefix. Renaming the prefix to "test" in the base class breaks both of these spots. The creator value follows from user_name, so the expected value becomes "test".

The substring offset is the subtle part. It is tied to the prefix length, so with "test" it has to become substring(4). Otherwise a stray "t" leaks into the object name. I keep the stripped-suffix approach so the generated model name stays unique per run, and "TestUser" keeps the leading capital. Other tests change along with this: AuditRuleTest's creator check, GeneratorControllerTest's user_name, and ProductRestJobsTest's tag. The assertions themselves keep checking the same behaviour, only with new literals.